The blur tools manager in the photo editor calls a helper with an unclear name and single-letter methods. One overloaded name both checks the storage write permission and looks up a selector color. Another requests the permission. Readers can't tell which call does what without opening the helper. Its click listener and resizer imports also point at packages the rest of the blur feature no longer uses. I want this class to use the same clearly named shared helper and package locations as the rest of the blur code, with no change in behaviour, so the feature builds consistently and stays maintainable.

Today ManagerToolsBlur routes three unrelated jobs through one opaque class, mm1. On the save tap, mm1.b(activity, permission string) decides whether WRITE_EXTERNAL_STORAGE is granted. If it is not, mm1.a(activity, permission, 101) asks for it, and the tap ends with granted false, so startBlurSave only runs when the check passes on that same tap. In the shape-selection switch, mm1.b(activity, R.color.x) returns a color that is applied with setColorFilter. The name b is overloaded on a String and an int resource, so two meanings hide behind one letter. I can't tell them apart from the call site, and the next person editing this switch will have the same trouble.

The sibling blur classes are moving to a single shared helper, BitmapSaver in app.shared.common.utils.view.helpers. That includes BlurBitmapTask, BlurLayoutListener, BlurRateClickListener, ShowMessageClickListener and BlurActivity. Leaving ManagerToolsBlur on mm1 would keep two entry points for the same utilities inside one feature. So I'll use BitmapSaver.hasPermission, BitmapSaver.requestPermission and BitmapSaver.getColor here. Each name says what the call does, and the String/int overload disappears. I could instead call ContextCompat or ActivityCompat directly, but that would make this class the odd one out and duplicate whatever BitmapSaver already does. Staying on the shared helper keeps the feature uniform.

The imports need the same treatment. The click listener interface now comes from libs.callback.CustomClickListener and the resizer from common.util.BitmapResizer. Those are the locations BlurActivity, BlurBitmapTask and BlurLoadRunnable import from. The anonymous listener in bindClickListener keeps its OnCustomClick(View, MotionEvent) override and still forwards to onClick(v). I should confirm the renamed interface declares that exact method signature, or the override won't compile. I also need to check that BitmapResizer.getInstance().setOnCustomClick in common.util accepts the new listener type.

Behaviour must not change, and there are a few specifics to keep. The request code stays 101, because the activity's permission result handling probably keys on it. The request branch must still set granted to false so nothing is saved on that tap. In the switch, each case keeps its selection: NONE turns all four borders to off_selector, and BORDER_1 through BORDER_4 each turn exactly one border to on_selector. getColor has to return a resolved color int, not the resource id, otherwise every tint silently breaks. hasPermission must answer only whether the permission is granted and have no side effects.

Other things to look at before finishing. BlurActivity now uses ParallelogramView.Shape where it used BorderType. The switch here uses the same constant names, NONE and BORDER_1 through BORDER_4, so the field or parameter it switches on probably needs its declared type checked for the rename. I also need to verify that BitmapSaver really exposes hasPermission, requestPermission and getColor with these parameter types. Finally, I should search for any remaining mm1 or old-package imports elsewhere in the blur feature.

For tests, I want a check that each Shape value leaves exactly the expected border on on_selector and the rest on off_selector. I also want one for the save path: with the permission granted, the save starts. Without it, the request goes out with code 101 and no save happens on that tap. A compile-level check that the click listener still forwards to onClick would catch a signature mismatch in the moved interface.